Logging in the scanner's camera code still goes through an unclear `a_2` helper with single-letter calls, so it is hard to read what gets logged or at which level. Debounce and the other camera code should log through Timber, with named tags and debug-level messages.

In `Debounce.remainingMillis`, the log line goes through `a_2.a.t("Debounce").a(...)`. That probably means "tag, then debug". The name tells nothing, though, and readers cannot tell the level from it. The other camera files log through `a_2.a` the same way, and their calls map to `Timber.tag(...).d(...)` and `Timber.e(...)`. So I swap the import for `timber.log.Timber` and write `Timber.tag("Debounce").d(...)` with the same message, which reports elapsedMillis and the remaining time.

The return logic does not change. It still gives 0 once `elapsedMillis >= minElapsedMillis`, and otherwise the difference. I leave it alone. I also leave the log message as it is, even though it prints a negative remaining value when the time has already passed. The real thing to test is that the return value is unchanged: 0 at and after the boundary, positive before it. I should also check that the Timber dependency is on this module's classpath.